The address list and the address edit form misbehave. When rows are recycled while scrolling, a checkbox can stay ticked on an address that is not the selected one. Separately, when an address's state maps to the first entry of the state list, the state spinner stays on its placeholder instead of showing that state. Both need fixing so the shown selection matches the data.

In the bind logic, when checkedEndereco matches the row's codigoEndereco, the checkbox is checked and stored in lastChecked. There is no else branch, though. A recycled holder keeps whatever checked state it had before, so a different address can show as ticked. I want the non-matching case to clear the checkbox explicitly. If lastChecked points at this same holder's checkbox, I need to null it, or a later toggle would try to uncheck a view that now belongs to another address. Resetting state per bind is the normal recycler pattern. Guarding with extra flags would not solve the stale view.

For the state spinner, both the CEP lookup response path and the enderecoTemporario path call Constantes.getPositionMapEstados and only select when the position is greater than 0. They then add one to skip the placeholder. A zero-based lookup makes position 0 a valid state, and that first state falls through to the placeholder today. The comment says a position of 0 or less means the placeholder, so the lookup probably returns a negative value for an unknown state. That still needs a check. I will change both conditions to >= 0 and update the comment. A test should bind a recycled holder to a non-selected address and check the box is unchecked. Another should confirm the state at index 0 selects spinner position 1.